When the app config cannot be read, the host's end-of-live screen comes up almost empty. No close status, no income figures, no cover, no duration, no fan or audience counts, and no MVP section. The config only decides whether the Facebook share entry shows, so a missing config should affect that entry and nothing else. The rest of the summary should still fill in. The screen should also not fail when the live-complete data is missing; in that case it should simply skip the parts that depend on it. Hosts should always get their session summary.

Right now `initListeners` reads the config through `new AppConfsRepo().getConfs()` and returns at once if it is null. The existing comment already admits the cost. That early return skips the close status, the income figures, the cover, the counts and the MVP load, even though the only thing the config drives is the visibility of `mShareTips` and `mFacebookIv`. Once execution gets past that guard, the method calls `liveComplete.getScoreInfo()`, `getCover()`, `getFollowCount()` and `getAudienceCount()` without any check. So the method either gives up too early or assumes the data is present.

I want to narrow the config guard to the share toggle alone. If the config exists, `showFacebook()` picks VISIBLE or GONE as it does today. If it is null, I leave both views alone, so they keep whatever the layout declares. I could default them to GONE, but then I would be deciding a share policy without any config to back it. Leaving the layout default is the smaller change, and the comment will say so.

Letting the method continue means everything after the guard now runs when the config is null. That is why I also want to guard `liveComplete` at each use. If it is null, `scoreInfo` becomes null, the existing empty-map check skips the loop, and the score fields keep their earlier values, which are 0 on first run. The cover, duration, new-fans and audience block runs only when `liveComplete` is non-null. `formatDuration()` sits inside that block, which is probably right, since duration likely depends on the same data; I should still check what it reads. The score text views are set outside the guard, so they show the zeros. The code I am keeping still hides `mMvpRootCl` and calls `loadMvp()` either way, and I still need to check whether `loadMvp` itself touches `liveComplete`.

A test should confirm that with a null config the income figures and counts are populated, `loadMvp` is called, and the share views keep their layout visibility. With a config present, the toggle should work as before. With a null `liveComplete`, the method should finish without throwing and show zeros for the scores.